The track name formatter depends on helper classes with unclear names (`o_2`, `z_2`) and on a local `TrackNameSource` interface. That makes it hard to read and stops it being handed to the player library's UI components, which expect the library's own track name provider. I want the formatter to implement that library interface and use the library's standard MIME-type and utility helpers instead. Track names must come out exactly as they do today: a readable name is always produced and never an empty string.

Right now `getTrackName` asks `o_2.g` for the track type of `format.sampleMimeType`. When that returns `C.TRACK_TYPE_UNKNOWN`, it splits `format.codecs` with `z_2.J`, maps each codec through `o_2.c`, and checks the result with `o_2.j` for video and `o_2.h` for audio. For language names it reads `z_2.a` as an SDK level to choose between `Locale.forLanguageTag` and `new Locale`, and gets the display locale from `z_2.q`. The names say nothing, so the roles here are read only from how the calls are used. That is exactly why the file is hard to maintain.

The player library already has all of these as `MimeTypes.getTrackType`, `Util.splitCodecs`, `MimeTypes.getMediaMimeType`, `MimeTypes.isVideo`, `MimeTypes.isAudio`, `Util.SDK_INT` and `Util.getDefaultDisplayLocale`. It also defines `TrackNameProvider`, which is what its track selection UI accepts. Implementing that interface directly lets the formatter plug into the UI. The other option is to keep `TrackNameSource` and add an adapter, but that only adds a layer around a class that can satisfy the real contract itself. I am keeping the `Resources` field and all of the decision logic as it is, and swapping only the call targets and the implemented interface.

The edge cases stay guarded the same way. A null `format.codecs` skips the codec scan. A null mapped MIME type is skipped. The first matching codec wins through `break`. Empty languages and `C.LANGUAGE_UNDETERMINED` still give an empty language part. The SDK-21 branch for building the `Locale` remains.

Some things still need a look. Any code typed against `TrackNameSource`, or that constructs this formatter through that type, has to move to the library interface. The module also needs the library's UI and util classes on its classpath.

A test should pin down these cases:
- A format with no sample MIME type but a video codec in `codecs` is named as video.
- The same holds for an audio codec, named as audio.
- A mixed codec string picks the first video codec.
- An "und" language adds no language text.
- `getTrackName` never returns an empty string, whatever the input.